The order-wise pending metal and advance report test checks only the full result set. Nothing checks that paging works. The test should confirm that a page of two rows returns two rows and the following page returns nothing, so pagination cannot break unnoticed.

The test calls the pending report for order 4711 and asserts three rows: two detail rows and a "Totals" row with a closing advance of 2700. It never asks for a bounded page, so the offset and limit handling in getTableResultOfOrderWisePendingMetalAndAdvance goes untested. A regression there, such as a page that starts at the wrong row or ignores the page size, would pass silently.

I will add two calls with a page size of two, using the same order id, the false flag and an empty search string. Page 1 should give two rows and page 2 should give none. That pins down that the page index begins at 1 and that the second page begins after the first two rows. The empty second page suggests the totals row is probably not counted as a pageable row, or is left out when paging. That needs a look at the service before I rely on it. Only row counts are asserted, so no other code changes.